Our tests can't get past the login screen today. Every screen behind login (the main voice screen first) is untestable without repeating login setup by hand. I want a test that launches the app the way a user does, with phone and password already saved, and checks that auto-login lands on the main screen.

The AppTest base class already has helpers to start an activity, find the intent an activity started next, idle the looper, and reach the application through app(). A fake backend is reachable as server. Nothing ties these together into a signed-in state, so each test would have to register a driver on the fake backend, write credentials into the base user info config, and drive the splash screen itself. I'm adding two static helpers to the base class. savedDriver registers a driver with a fixed password and stores the phone and password through getBaseUserInfoConfig, as a real login would. launchLoggedIn starts SplashActivity with a MAIN/LAUNCHER intent, reads the intent it fires next, and starts that class so the caller gets the real post-login screen.

The phone number must stay unique across tests sharing the fake backend. So I combine a counter with a nanoTime-derived part to fill the eight digits after the 139 prefix.

The cast from Class.forName is unchecked, which is acceptable in test code. A new MainScreenTest asserts the resulting activity is MainVoiceActivity and prints its screen text after idling.